The order list screen does not fill in order rows correctly, because the order product data no longer uses the field names the row view reads. Each row should again show the order time, product image, name, paid price and status text from the current data.

The row view's bind method (it stores orderProduct and needsFetch) fills a set of text and image views from the order product. It reads orderTime, productImage, productName, productPrice and orderStatus. The order product model now probably carries createTime, imageUrl, name, payPrice and statusName, matching what the server returns, so the old reads no longer line up. I point each view at the new field and keep the formatting as it is: the "订单号：" prefix on the order code stays, and so does the "¥" prefix on the price. I'm not adding a compatibility layer on the model that keeps the old names alive, because that would leave two names for the same data.

The order code still reads orderCode, which I believe was not renamed, but I need to confirm that on the model. I also have to search for other readers of the old field names, such as detail screens and adapters. Edge cases: a null payPrice would show as "¥null", and a null imageUrl should leave the image blank. A test should bind a sample order product and check each view's text and image URI, including the price string.